Every screen that makes network requests repeats the same block of code to turn a Volley error into a message for the user. That includes the public profile screen, the team and tournament tabs, the match list, and the scorer and player pickers. The copies differ only in naming and in small ways of structuring the code. Any fix or tweak has to be made in each one by hand. Users should see the same error message everywhere, and that behaviour should live in one place.

Today `ViewProfileActivity`'s error listener first dismisses the progress dialog. It then asks `Utils.checkVolleyError(error)` for a message and shows it if it is non-empty. Otherwise it reads `error.networkResponse`. If that and its data are present, it parses the body as JSON and shows its "message" string. A `JSONException` is only printed. So a missing response or an empty body shows nothing. A body that is not JSON, or has no "message" key, also shows nothing. `TabFragments`, `TourMatchFragment`, `ScorerActivity`, `InvitePlayer` and `SearchTeam` carry the same logic. The only differences are variable names and an early return in place of an else.

I'll move this logic into a single `Utils.showVolleyError(context, error)` and have each listener call it. The profile screen keeps dismissing its dialog first. Other call sites still need a look. The helper must keep the current order: prefer the `checkVolleyError` text, fall back to the JSON "message", and never throw on a malformed body. After the move, `NetworkResponse`, `JSONObject` and `JSONException` are no longer used in this file, so their imports go. I'll check whether `TextUtils` is still used here before removing it. A test should cover both message sources and the case where the body is missing or not valid JSON.